The coroutine support file defines several aliases that all mean the stdlib's kotlin.coroutines.Continuation<Any?>: CoroutineContinuation, ContinuationHandle, CoroutineFrame, ex, plus a generic Continuation<T> alias that shadows the real type. Files like ActionCoroutine2 and PointerInputLambda each pick a different one, so the same idea has four or five names. That makes the code harder to read and search, and it hides that these are plain stdlib continuations. I want these aliases gone and every constructor, invoke body and create override to use the real Continuation type directly, with no change in behaviour.

Right now ActionCoroutine2 takes its completion as CoroutineContinuation? in both constructors. It casts the raw continuation argument in invoke to CoroutineContinuation in cases 0, 2, 4, 12 and else, and it declares create as taking and returning CoroutineContinuation. CoroutineContinuation is only a typealias for kotlin.coroutines.Continuation<Any?> in the shared coroutine-core file. Nothing here depends on the alias being a separate type. Because a typealias is transparent, writing Continuation<Any?> produces the same signatures and the same casts. Overrides of create in CoroutineLambda subclasses keep matching their base declaration.

I could keep one alias and funnel everything to it. But the core file already says each name should point at the one real definition. The aliases add nothing, and the generic Continuation<T> alias shadows the stdlib type in the same package, which is confusing. So I delete the Continuation<T>, ex, CoroutineContinuation, ContinuationHandle and CoroutineFrame aliases. Each file that used them then needs an explicit import of kotlin.coroutines.Continuation. Once the package-level alias is gone, the unqualified name no longer resolves without it. I add that import to ActionCoroutine2 and to the sibling files: ActionCoroutine, CoroutineStep and PointerInputLambda. The interface bi0 in the core file also changes its o parameter from ex? to Continuation<Any?>?.

The edge cases are mostly about coverage. Any file still using one of the removed names will stop compiling, so I need to search the whole package for CoroutineContinuation, ContinuationHandle, CoroutineFrame, ex and unqualified Continuation. Some of those may be in files I haven't opened yet. A short name like ex could also be an ordinary identifier somewhere, so I should check each hit rather than replace blindly. The casts stay unchecked generic casts, just as before, so there is no new runtime behaviour. Case 4 still returns COROUTINE_SUSPENDED and case 0 still returns unit.

For verification, the project compiling cleanly is the main check. Beyond that, a test can pin behaviour that the type rename must not disturb. For ActionCoroutine2, invoke with caseIndex 4 returns COROUTINE_SUSPENDED, and case 0 returns Unit. Passing a whereUr of the wrong type should still fail with ClassCastException in create, before the body runs.